Tapping the "last played" shortcut on the main screen for a recently played audio item still opens the old audio player screen. Other entry points are moving to the newer player, so this one should open the same player to keep the experience consistent.

Right now MainActivity's last-played handler builds a Bundle with currentAudioDirId and currentAudioId and starts NotifityActivity from the com.dalsaro.app.audio package. Meanwhile the list activities, HistoryFragment, SearchResultAdapter and the audio and video fragments are all being pointed at CNotifityActivityC in com.dalsaro.app.cn.audio. If MainActivity stays as it is, the same saved item opens a different player depending on which screen the user starts from. I only need to swap the import and the class passed to intent.setClass. The extras keep their names and types, so the new activity should read them unchanged, though I still want to confirm that.

I'm not building a shared launcher helper here. Every caller inlines its own few lines to build and start the intent, and retargeting each of them is the smallest change that stays consistent. MediaPlayerUtil stays imported because other code in the file probably still uses it. CNotifityActivityC also needs to be declared in the manifest, which I still need to check. A test should confirm that the shortcut click starts CNotifityActivityC with both integer extras set.